When the application trust store is switched off in preferences, the certificate manager's authorities tab shows a notice that the store is disabled. That notice has a settings button, but nothing checks that tapping it takes the user to a place where the store can be switched back on. It should open the S/MIME settings screen, and that screen should show the trust-store checkbox unticked. Without this, a user who sees the notice could end up stuck, or on a screen that does not match what the notice says.

The tests for the certificate manager activity already open the activity, pick a tab with `tab(activity, 2, 1)` and check the authorities list. None of them cover the case where the user has turned off the application trust store. In that state the list probably carries a header notice, and its `sb_disabled_certstore_info_settings` button is meant to send the user to the S/MIME settings. I want one test that follows that whole path, so that a break anywhere along it shows up.

The test writes false under `pref_key_truststore_application` in the default shared preferences before opening the activity. It then checks that the authorities list has exactly one header view and clicks the settings button. I check the started intent in two ways. Its action must be "pl.meldetro.securephone.SMIME_SETTINGS", and it must resolve through the package manager to `SmimeSettingsActivity`. I test the resolution and not just the action string, because the string alone says nothing about whether the manifest filter matches. Next I build `SmimeSettingsActivity` from that same intent with Robolectric, look up the checkbox preference by the same key, and assert that it is unchecked. That proves the notice and the settings screen read the same preference.

For this I need imports for `CheckBoxPreference`, `PreferenceManager` and `SmimeSettingsActivity`. The test depends on the preference being written before `open()` is called, and I use `commit()` so the write is finished first. It also assumes the header exists only while the store is disabled. The header count of 1 pins down that the notice appears once, not twice and not zero times. I leave the existing authority test alone. It probably runs with the store enabled and no header.